The doctor page profile holder is being switched to a different set of field names: name, photoUrl, hospital, department and professional. The share listener for the doctor card still reads the old names, doctorName, departmentName, titleName and hospitalName, so it no longer matches the profile. Update it so the share title and text keep working with the same content.

DoctorPageShareListener builds the share text from the activity's profile. For a share to doctor friends, the title is the doctor's name followed by "的医生名片". The content is name, department and title joined by two spaces, then the hospital and a fixed note, each on its own line. For WeChat friends and groups, the title is fixed and the content joins the same four values with single spaces. The profile's fields are being renamed. DoctorPageDetailParser now fills name, photoUrl, hospital, department and professional from the same JSON keys as before. So this listener's references to doctorName, departmentName, titleName and hospitalName stop matching. I map each one directly. doctorName becomes name, departmentName becomes department, titleName becomes professional and hospitalName becomes hospital. Formatting, separators and the fixed strings stay exactly the same.

This is a pure rename. The parser still reads professionalTitleName into the field now called professional, so the output is unchanged. The vcard sync code needs the same renames, and any other readers of the profile probably do too. A test should pin the exact title and content strings for both share branches, using a profile filled by the parser. That confirms department and title come out in the same positions as before.